CompletionAction, the keyboard submit handler, is typed against the unclear names adrf, adrc, bca and admg. Its contract is hard to read, and it does not plug into the standard Kotlin function types or Compose's keyboard action scope. It should use those standard types directly, and its behaviour should stay the same.

Right now CompletionAction implements adrf and holds an adrc callback. Its invoke casts the argument to bca, calls the callback once, and returns admg.INSTANCE. From how it is used, adrf, adrc, bca and admg probably correspond to Function1, Function0, KeyboardActionScope and Unit. So I will retype the class against kotlin.jvm.functions.Function1 and Function0, androidx.compose.foundation.text.KeyboardActionScope and kotlin.Unit. I won't add adapters or keep the aliases. Sibling handlers such as DnsDismissAction and CleanupInvoker move to the same types at the same time, so callers constructing these with a lambda need to pass a Function0 consistently.

The behaviour is meant to be identical. The scope argument is still cast and ignored, and a non-KeyboardActionScope argument will still fail the cast, as it did with bca. The inline comment still mentions bca, so its wording needs a look. A test should pin three things: a single invoke runs the callback exactly once, the result is Unit.INSTANCE, and repeated invokes run the callback each time.